Tests that start on the house tab leave their MainActivity alive after each test finishes. Its tabs keep receiving app events (3000/3001) fired by later tests, which can interfere with those tests. Each house-tab test's tab host should be shut down once the test is done.

HouseTabTest extends AppTest and relies on the inherited openMain(), which probably logs in and builds a MainActivity without keeping a handle to it. Nothing ever tears that activity down. So the tab host and its tabs stay registered after the test ends and keep reacting to app events 3000 and 3001 sent by subsequent tests. Tests can then affect one another, and results may depend on the order the tests run in.

I'll override openMain() in HouseTabTest. It repeats the same steps: login, build MainActivity through Robolectric with setup(), then idle 300 ms. The difference is that it stores the ActivityController. An @After method then drives it through pause, stop and destroy, and it skips this if the test never opened main. Changing AppTest itself might be cleaner, but I'm keeping the fix scoped to the house-tab tests. Whether AppTest's version does anything beyond login and setup still needs checking so the override stays equivalent. A test should confirm that events posted after one house-tab test no longer reach its tabs.